Across the entity classes, including the chat item stored in chat_items_table, Gson's SerializedName annotation is imported under an opaque alias, c_2. Readers can't tell at a glance which fields map to which JSON keys. The code should use the plain annotation name everywhere so serialization mappings are obvious.

Right now Item imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates baeLocation with it. It also annotates locationImageUrl, whose JSON key is "imageUrl" and so differs from the property name. The same alias shows up across the other entity classes: options, where-to types, memories, metadata, HangOn and Interaction. The alias only hurts readability. A reader has to chase the import line to learn that c_2 is the Gson annotation, and that matters most where a key is renamed, as with imageUrl.

The fix is mechanical. I drop the "as c_2" from each import and spell every usage as SerializedName, keeping the use-site targets like field: in InteractionOption exactly as they are. Every key string stays untouched, so JSON mapping should be identical, including "imageUrl" on locationImageUrl. I also need to grep the rest of the project for any leftover c_2 so nothing fails to compile. A round-trip serialization test on Item, checking that locationImageUrl still reads and writes "imageUrl", would pin this down.